The Javadoc on LibraryScanTest and on several other test classes opens with "Job" numbers, such as "Jobs 20, 21 and 23". Nothing in the code explains those numbers. Readers need the comments to say, in plain words, what each test covers.

The class comment on LibraryScanTest starts with "Jobs 20, 21 and 23". The comment on addedFolderIsConfirmedByItsName starts with "Job 20". These numbers point to a numbering scheme that nothing in the tests defines, so they tell a reader nothing. The same pattern runs through the other test classes: BackupRestoreTest, ReaderToolbarTest, LibBatchTest, AboutTest, SettingsTest, FilesPageTest and others. The whole suite should be cleaned in one sweep so no stray numbers are left.

For each comment I drop the job prefix and keep the rest of the sentence. The text after the number already describes the behaviour, so I fix the capital letter or joining word, except in ProAndStartupTest, where the numbers run through the list and I rewrite it around the features they named. Where the number was the grammatical subject, as in "Job 21's routes", I replace it with the feature's name, "the library update's routes". The change is limited to comments and alters no test logic. A search of the remaining files should confirm that no "Job N" references are left.